The notificator view model does not build against the application class as it is exposed now, and it reads like Java inside a Kotlin codebase. Its live-data accessors are getter functions, so Kotlin callers such as the notificator screens cannot use plain property access. It should compile, match the property style of the other notificator code, and keep loading templates lazily.

NotificatorViewModel reaches its API through AMSApplication.get(app).getApiComponent().getApi(). Neighbouring code, such as the new log view model and NotificatorMainFragment, reads apiComponent as a property, which probably means AMSApplication now declares it as a Kotlin property. If so, the explicit getter call will not compile from Kotlin, so I switch to apiComponent and leave the inner getApi() call as it is. The three accessors are getTemplateListLiveData, getCreateTemplateLiveData and getRemoveTemplateLiveData. I turn them into read-only properties with custom getters rather than plain initialised vals. The template one has to stay lazy: on first read it creates mTemplateListLiveData and calls fetchTemplates, and a plain initialiser would start the network fetch as soon as the model is built.

Kotlin call sites that still use the get…() form have to change to property access. The fragment and any other users of this model still need a look. Java callers should be unaffected, because the JVM getter names stay the same. A test should check that the first read of templateListLiveData starts exactly one fetch, that later reads return the same instance without fetching again, and that createTemplateLiveData and removeTemplateLiveData always return their single backing instances.